The watch-face tests depend on whatever versionCode the test app's own package reports. The Wi-Fi-tap happy-path test forces the version up to 40200, while the error-path and Moto touch-order tests assume the launcher API is unavailable. If the default version is already 40200 or higher, those two tests lose their premise. Each test should set up the launcher condition it needs explicitly, so the results do not depend on the build's version number.

Right now f3_wifiTapReachesApiService fetches the app's PackageInfo, sets versionCode to 40200 and reinstalls it through the shadow package manager so the launcher API counts as present. f3_wifiTapWithoutServiceOpensPhone and widgetTapWinsOverBackgroundMenu do nothing and rely on the default version being too low. That is fragile. The package's versionCode probably already reaches 40200 or more in the test environment, which would make the launcher look installed everywhere. The error-path test would then bind instead of opening the phone, and the Moto test would no longer test the case it was written for. Because the threshold is "below 40200 means not installed", the negative case is what has to be forced.

I'll flip the setup. The happy-path test drops its override and trusts the default version to pass the check. I still need to confirm that the version the test app reports actually clears 40200. A small private helper, olderLauncher, reinstalls the package with versionCode 40100, just under the threshold. The two tests that need the launcher missing call it first and now declare throws Exception because getPackageInfo can throw. The assertions stay as they are. The error path still expects the phone to open, and the touch-order test still expects the right widget to win over the full-screen background menu, now with the launcher condition pinned explicitly rather than assumed.